The detailed content view in the common Android TV module looks up its layout, view ids and strings through the project's own `AppResources` holder classes instead of the module's generated Android resource class. Other screens in the module are being moved off this holder too. As long as any code still depends on it, the holder has to be kept in step with the real resources by hand, and lint and IDE navigation cannot follow these references. This view should reference its resources directly. Its inflated layout, visible fields, date labels and duration text must stay exactly as they are now.

Right now the `ContentDetailedView` constructor inflates `program_detail_layout` through `AppResources.Layout`. It then resolves sixteen child views through `AppResources.Id`: title, subtitle, time/duration, duration, date, live marker, `home_program_progress`, description, casting and casting title, CSA rating, and the play, scheduled, recording-in-progress, restart and multiplex icons. The date line uses `AppResources.Strings` for the "today" and "tomorrow" labels. The duration formatter picks one of five `AppResources.Strings` formats. It uses seconds below 60 s and minutes below 60 minutes. For longer durations it uses hours only when minutes divide evenly by 60, a zero-padded minute format when the remainder is below 10, and plain hours-and-minutes otherwise.

The problem is the indirection itself. `AppResources` mirrors names that already exist in the generated resource class of `com.welvelia.androidtv.common`. Every entry in it is one more place to keep in sync with the XML, and tooling sees a plain field rather than a resource reference. The related presenters and fragments are switching to `R.style`, `R.string` and the like. Leaving this view on the holder would keep the holder alive for no benefit.

I plan to import `com.welvelia.androidtv.common.R` in place of `AppResources` and map each nested class to its standard counterpart: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`. I could keep `AppResources` and make its fields forward to `R`. That would still leave a second name for every resource and would not let the holder be deleted. Since this module owns these resources, direct references are the cleaner end state. Nothing in the logic changes: the branch conditions, the format arguments (`durationS`, `durationMM`, `durationMM / 60`, `durationMM % 60`) and the initial visibility setup all stay as they are.

Edge cases are about names, not behaviour. Each identifier I reference must exist under the same name in the generated class. `home_program_progress` stands out among `program_detail_*` ids and probably comes from another layout or an include, so I need to confirm it resolves in `R.id`. Resource fields in a library module are not compile-time constants. That only matters for `switch` statements or annotations, and this view uses them only as method arguments, so it is fine. I should also check that no remaining line in the file still refers to `AppResources` through a static import, or compilation will fail once the holder goes.

Beyond this file, every other user of `AppResources` in the common module needs the same treatment before the holder can be removed. Whether it can be deleted outright still needs a look across the project. The account screens reference their own resource holder and are being moved to their app's `R` separately, so they are not tied to this step.

A test should inflate the view and assert that each of the sixteen lookups returns a non-null view, which catches any id that no longer resolves. It should also check that a start time on the current day shows the "today" label and one on the next day shows "tomorrow". For the duration text, it should check the boundaries: 59 seconds versus 60, 59 minutes versus 60, an exact 120 minutes, 65 minutes for the zero-padded branch, and 75 minutes for the plain hours-and-minutes branch. Each should produce the same string as before.